The serializable data classes reach the serialization plugin helpers through an unclear class, `J3.N_2`. Some call its terse members `e` and `b`, others `throwMissingFieldException` and `EMPTY_SERIALIZER_ARRAY`, and SignalResult uses yet another helper class. RatingResult should call the real kotlinx.serialization internal helpers by name, consistently with the other models, so the code is readable and maintainable.

RatingResult's synthetic constructor checks that bit 0 (ratings) is set in seenMask. When it is clear, it calls `N_2.e(seenMask, 1, descriptor)` and then `throw null`. The serializer's `typeParametersSerializers()` returns `N_2.b`. Those names say nothing. Other models reach the same helpers as `N_2.throwMissingFieldException` and `N_2.EMPTY_SERIALIZER_ARRAY`, and SignalResult goes through `serializers.PluginHelper`. I want one clear form everywhere: `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` from kotlinx.serialization.internal. I am not adding a local wrapper class, which would only be another alias.

Behaviour should not change. The mask check, the arguments, and the trailing `throw null` all stay as they are. I will also update the explanatory comment so it names the real method. Every sibling model using `N_2` (Saved, RequestItem, PrivateFile, Conversation, FcmConfig, Comment, Message) and SignalResult needs the same import swap. Once every caller moves, `J3.N_2` may be unused; that still needs a look. A test should decode RatingResult JSON without `ratings` and expect a missing-field exception, and should decode valid input successfully.